The combineStates helper still sits with the UiState type, so callers in the community feature pull it in through the UiState module. It should move into a dedicated home for state-combining logic, keeping the type itself lean and the combining utilities easy to find and extend.

FollowingContentLambda is the suspend lambda behind CommunityViewModel's followingContentFlow. It calls throwOnFailure on the result, then returns combineStates over its two captured values, first and second, with EmptyStateMapper.instance as the mapper. At the moment that function is reached through UiStateKt, the file-level class for the UiState source. Once combineStates lives in its own file, the facade becomes CombineStatesKt, and every call site that names the facade has to follow. Here that means swapping the import and the qualifier on the call. The arguments and the return value stay the same, and the UiState import is still needed.

I am dropping the UiStateKt name rather than leaving a forwarding copy there. A leftover copy would hide call sites I missed and leave two versions that can drift apart. The rest of the project probably has other combineStates callers, and those still need a check. A test should confirm that followingContentFlow emits the same combined UiState for loading, error and success inputs as before the move.